The splash screen's Dagger subcomponent builder takes its lifecycle tracker as `i_2<a_2>`. These imported names are unclear and hard to read or search. The tracker should be declared as an RxJava `Observable` of RxLifecycle `ActivityEvent`, matching the other screen subcomponents, so the dependency graph stays readable.

Right now `SplashSubcomponent` imports `c.h.a.a_2` and `l.i_2`. Its builder's `bindTracker` takes `i_2<a_2>`. The other subcomponent builders take the same unclear type for their lifecycle, under names like `bindLifecycle`, `setLifecycle`, `analytics` or `setStore`. I want every one of them to use `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. Here I import `Observable` and `ActivityEvent` and keep the method name `bindTracker`, so callers of the builder don't change.

Dagger matches a `@BindsInstance` binding by its exact type. Anything in `SplashModule`, `ActivityModule2` or the splash presenter that asks for this tracker probably has to request the same `Observable<ActivityEvent>` type, and I still need to check those. The splash activity that builds the subcomponent must also pass a value of that type. A build that generates and compiles the component is the main check. A test should confirm that the instance handed to `bindTracker` is the one that gets injected.